When several orders ask for an offline verification code at the same moment, they can end up with the same code. Two callers can both pick the same unused code and both hand it out. Two callers making a new code can both choose the same next index, so one of them either duplicates the code or fails. Each caller of takeUsefulCode must get a code of its own, even under concurrent requests. This matters because a shared verification code lets one order's verification be confused with another's.

Today takeUsefulCode reads the lowest-index unused code with selectUsefulMinIndexCode and then sets maybeUsed on it by id with updateSuccessThenResultById. That update has no condition, so two callers that read the same row both mark it and both return it. When there is no unused code, the method reads the highest index, adds one, and inserts a new code. Two callers can compute the same index, and the second insert then probably hits a unique key and throws out of the method.

For the reuse path, I make the update conditional: it sets maybeUsed only where f_maybe_used is still false, through MapParams.addInField, and it counts as a win only when updateById reports exactly one row. On a win, I read the row back with selectHaveDataById. On a loss, I do not loop over other unused codes. I fall through to making a new code, which keeps the method simple. For the new-code path, I catch Spring's DuplicateKeyException on insertSuccessThenResult and try the next index, starting from max+1. This relies on the table having a unique constraint that covers partition and index, or the encoded code. I still need to check that. Without such a constraint, duplicates would go in silently. If some unrelated duplicate key is ever raised, the loop would keep climbing.

A test should pin down the race. It seeds one spare code at index 0 with f_maybe_used false, then releases four threads together through a latch. Each thread calls addOrderOfflineVerificationRecord for its own order line, and the test asserts that the four verification codes are distinct. The test setup also has to clear the main-order accept record table, which other service work touches.